A BannerAdView created with the one-argument constructor, or the two-argument one that XML inflation uses, crashes in onMeasure because it has no ad size. Every constructor should leave the view with a usable ad size, so it measures normally however it is created.

Today only the three- and four-argument constructors and setAdSize assign mAdSize. The field comment says so and notes that onMeasure throws on null. The one- and two-argument constructors call super directly, so the field stays null. The two-argument form is probably the common path, since layout inflation uses it. I could copy the size setup into each short constructor, but chaining is simpler. The one-argument form calls this(context, null), and the two-argument form calls this(context, attrs, 0). That way the short constructors rely on the three-argument constructor to set the size. Passing 0 as defStyleAttr should match what FrameLayout's own two-argument constructor does, so styling should not change.

I still need to check that the three-argument constructor copes with null attrs, because the one-argument path now reaches it with null. I will also update the field comment. A test should build the view with one and with two arguments and check that measuring it does not throw and that an ad size is set.